The shared state that tracks which sound the user is picking for the alarm being edited uses names that say nothing about that job. One field holds which sound list the selection belongs to, such as silent, own radios, free or premium loud tones, or Spotify tracks. Another holds the row index within that list. A third holds the snooze choice. All three read like layout measurements, so every fragment and adapter that ticks, scrolls or saves a selection is hard to follow. These fields should have names that say what they hold, with no change in behaviour.

Today `AppState.menuItemAltMinHeight` carries an integer code for where the edited alarm's sound comes from. The sound screen treats 0 as silent, 2 as "scroll to the bottom", 5 as the first list and 7 as the premium list. The other screens use 3 for own radios, 4 and 9 for free and premium loud tones, 6 for Spotify tracks and 8 for the sound list adapter. `AppState.menuItemAltTickOffset` is the row index inside whichever list that code names. The click paths read the old code before overwriting it, so the switch can refresh the list that last showed a tick. The scroll logic uses the index to pick a fixed target. For type 7, an index below 7 goes to 800 dp, 7 to 11 goes to 1150 dp, and 12 or more goes to 1500 dp. The save listener copies both values into `alarmSoundTypes` and `menuItemAltTickOrders`, and the alarm menu listener copies them back when an alarm is opened for editing.

The problem is only naming. Nothing about "min height" or "tick offset" tells a reader that these fields are the edited sound's type and list position. The comments in this fragment already have to explain the meaning at every use. I'll rename them to `editedSoundType` and `editedSoundListItem`. Where the save and load code touches `menuItemAltMinWidth`, I'll rename it to `editedSnoozeIndex`, since it mirrors `alarmSnoozeIndexes`.

I'm keeping the plain int codes instead of turning them into an enum or named constants, even though the scattered literals suggest it. The codes are stored straight into `alarmSoundTypes`, which probably gets persisted. Changing their representation would widen a rename into a data change. This step should stay mechanical and leave behaviour alone. Constants for the codes could come later. I'm also not touching the neighbouring fields that still have layout-like names, such as `menuItemAltBottom`, `menuItemAltStart` and the `menuItemAltTickOrders` array. They have their own meanings: the first-list index and the staged loud tone are kept separately because the shared index gets overwritten by other lists. Folding them in would blur the rename.

The edge cases are the ones already documented in the comments. The read-before-write order in each click path that captures the old code has to survive exactly. Swapping it would refresh the wrong list, and the final refresh must still redraw this list when the old and new code are both 5. The shared index must still always be set together with the type code. The own-radios path indexes `menuItemIcons` with the index right after setting it, so that read needs the new name too. I must also keep `menuItemAltBottom = position` in the first-list path and leave it out of the premium path.

Every reader and writer has to move together: this fragment, the loud tones and own radios fragments, the Spotify and sound list adapters, the save listener and the alarm menu listener. The field declarations in `AppState` change as well, plus any other file that touches them. I still need to check whether anything persists these fields by name, for example as preference keys built from field names or through reflection. If so, renaming them could drop stored selections.

A test should confirm that behaviour is unchanged. Opening an alarm whose stored type is 7 and index 9 should scroll to 1150 dp. Tapping the silent row after a type-5 selection should tick silent and refresh only the first list. A save followed by re-opening the alarm should bring back the same type and index. Beyond that, a clean compile with no remaining references to the old names is the main check.